On an English device, the medium home-screen widget's birthday name line runs its words together instead of reading as a normal sentence. It should read like "Grandma's birthday days to go", or "Grandma's birthday is today" on the day, so English users can read it.

The medium widget fills tv_birthday_name from the person's name plus localized pieces of text. That probably works in Chinese, where no spaces are needed between words, but in English the pieces end up glued together. The fix belongs where that line is built: I either add the spacing inside the English resources or format the whole sentence from one localized string, so that Chinese output stays as it is. Part of that code still needs a look to confirm how the pieces are joined.

In WidgetHomeTest I want a test under @Config(qualifiers = "en"). It places a MediumWidgetProvider for a yearly birthday, "Grandma" born 2000-03-15, waits for the name line to fill, and checks it against the exact English wording. The run date may fall on the birthday, so the test accepts either the "days to go" or the "is today" sentence. The count itself probably sits in a separate view, so it is left out of the check.